Views are still stored in their own IJC_VIEWS table with separate columns, while queries, lists, export templates and python scripts are IJC_CUSTOM_ITEMS rows holding their DTO as XML. Since 5.12, views should be custom items as well. They should be stored as IJC_CUSTOM_ITEMS rows with the view's XML DTO and shared the same way, so that all user items persist alike. IJC_VIEWS should be left as an empty table.

Today DDLServiceImpl handles PhysicalType.VIEW apart from the other user items. On insert it computes the next VIEW_INDEX from IJC_VIEWS and writes name, description, impl type and config into their own columns. On update there is a similar branch. Every other user item goes into IJC_CUSTOM_ITEMS as marshalled XML, with DATA_STR and DATA_LEN alongside it. I want to drop the view branches, register ViewConfigInfo under PhysicalType.VIEW in CLASSES, and let the isCustomItem path handle views. Sharing in IJC_CUSTOM_ITEMS_SHARING then applies to views too. I prefer this to keeping a separate view table, because sharing and rename already work on custom items. IjcTables shrinks IJC_VIEWS to a placeholder with a dummy column and keeps the pre-5.12 columns so the upgrade from 2.2 can still complete that table. The migration of existing view rows probably needs a look in the upgrade code.

In the Derby platform test, the V2 row in IJC_CUSTOM_ITEMS is no longer the bare config string "<v2/>". Its DATA_STR is the marshalled ViewConfigInfo. So the test should unmarshall it with InfoUtils and check id, parent item id, owner and config. It should also check that DATA_LEN equals the length of DATA_STR rather than a fixed 5. A separate test should confirm that a view lands in IJC_CUSTOM_ITEMS with GENERIC_TYPE VIEW, that IJC_VIEWS stays empty, and that rename, sharing and delete still work.